The introduction screen of onboarding (date of birth, first and last name, custom gender, continue) has no way to filter its intent stream by type the way the login-details screen does. That leaves its view model unable to react to each kind of user action on its own. Intent kinds 0 to 4 should select these introduction intents.

OnboardingStepCollector wraps an upstream Flow and forwards only the values whose type matches the integer kind. Today the when on kind covers only 19 through 28, the login-details intents in app.login.actions. Any other kind matches nothing, so the introduction screen's pipelines would see no intents at all. I'm adding branches 0 to 4 for app.onboarding's DateSelected, ContinueClicked, FirstNameChanged, LastNameChanged and CustomGenderChanged. I'm keeping the single class with an integer discriminator rather than adding a separate filter class, because the existing callers already choose a filter by number. I'll also update the KDoc so the numbering stays documented next to the login entries.

The introduction pipelines probably also want to drop repeated values such as identical text input. So FlowUtils gains shareFlow, which is just distinctUntilChanged. A test should collect each kind over a mixed upstream and check that only matching intents pass and that login kinds still behave as before. It should also check that an unknown kind passes nothing, assuming the else branch still yields false.